Sounds that the game host provides after install never play. The app only reads audio bundled with it, so newly downloaded BGM and voice files are ignored. The app can also crash: on a fresh start with no cookies yet, and when pausing or closing before the video ad object exists. Purchase events report prices truncated to whole units, so a 0.99 item is reported as 0. The rewarded-video "loaded" callback calls a JavaScript function name that includes the locale prefix, so the page never receives it. All of these should work correctly.

Today `PlayBGM` and the voice player build a `MediaPlayer` from `getAssets().openFd("sound/"+filename)` and nothing else. The new download task writes missing sound files into the app's private files directory. It skips names that are already bundled as assets or already present as files, so a file it fetched exists only in the files directory. For those names the asset lookup throws and the sound stays silent. I want both players to check `getFileStreamPath(filename)` first. If that file exists, I pass its path to `setDataSource`. Otherwise I keep the asset descriptor route. I check for the downloaded file first, not the asset, because the downloader never writes a name that is already an asset, so the order costs nothing. A partial download is written under a `.part` name and renamed only when finished, so an existing file under the real name should be complete.

Cookies now live on the web view client in a `cookies` map that starts out `null` and is probably filled once the first response headers are saved. `GetSavedCookie` loops over `webViewClient.cookies.entrySet()` with no check. That throws on the very first request, and that request is exactly where the client asks the activity for cookies. I guard the loop with a null check, so the result is an empty string until cookies exist. The purchase-verification connection currently calls `webViewClient.GetSavedCookie()`. The client has no such method, so I point that call at the activity's own `GetSavedCookie()`. That gives one place to build the cookie header for both the web view and the app's own requests.

`onPause` and `onDestroy` call `admMovie.pause(this)` and `admMovie.destroy(this)` directly. If the activity is paused or torn down before the ad object is created, those calls throw. The field can probably stay null on the path where the first start goes to the region selection page. I add null guards there. This is the same pattern `onDestroy` already uses for `mainWebView`.

In the purchase tracking code, `getPriceAmountMicros() / 1000000L` is integer division into a `long`, so fractional prices are lost. I change it to divide by `1000000.0` into a `double`. Then the revenue value sent in the event map keeps its cents. I need to check that whatever reads `amount` later accepts a double. A map of `Object` values should.

In `onRewardedVideoAdLoaded`, `current_admMovie` now appears to carry the locale as a prefix followed by one separator character. The page's JavaScript functions are named without it, so `tapjoy.<locale>_xxxShow()` is never found. I strip the prefix with `substring(AppConst.getLocale().length()+1)`. This assumes every placement name really starts with the locale plus exactly one character. If some placement did not, the result would be a wrong function name, or an exception if the name were shorter than the prefix. I still need to confirm how placement names are built elsewhere. Changing the page's function names instead would touch every regional page, which is why I fix it here.

Tests should cover several cases. On a first launch with no cookies, `GetSavedCookie` returns an empty string and does not throw. After region selection, a downloaded sound file (for example one created in the files directory) is played from that path and not looked up in assets, and a bundled sound still plays from assets. Pausing and destroying the activity before any ad is created does not crash. A price in micros with a fractional part produces a fractional revenue value. The rewarded-video callback posts a `javascript:tapjoy.` call whose name has no locale prefix.